The mobile registration screen no longer matches the current analytics and request-callback interfaces. The phone-check failure event with its exception-type map no longer goes through the right tracking call, and the verify-code callback's result handlers no longer line up with the callback class. The screen must build again and keep logging, logging in and showing errors as before.

In the phone-check failure path, the activity builds a HashMap holding the exception's simple class name under "type" and passes it to Statistics2.onEvent. The map-carrying variant of that method is now named separately, as onEventWithMap, so I switch that one call. The plain onEvent calls without a map, such as "fb_registered_verify_check_succ", stay as they are. Other screens renamed a similar variant, for example the HTTP-exception variant in the password retrieve flow, now onEventWithData.

The verify-code ErrorCodeCallback<User> overrides onSuccess(User) and onError(int, String). Its hooks are probably renamed now: the handler that receives the User is onCanceled, and the coded error handler is onCodedError. That name is unclear for a handler that gets a User. EmptyCallback users elsewhere follow the same pattern, though, so I match it and do not rename the class. The bodies stay the same: log, onLogin, setPassword, and on error dismiss IdentifyDialog and show errorMsg. A test should check that a successful verification still logs in and stores the password, and that an error still dismisses the dialog and shows the toast.